The chat store's flag is called "online", but it is really set when LAN mode is turned on. When it is set, only LAN conversations are listed. The name and comments suggest internet connectivity, which misleads anyone reading or changing the filtering. Rename it, and its setter, so the code says LAN mode.

Today ChatStore has a volatile boolean `online` and a `setOnline`. MeshController sets it from the `lan_enabled` preference, to true when entering LAN and to false when leaving. In this view model the conversation filter keeps an entry only when `key.isLan() == store.online`. The cached-groups branch drops the cached list when `online` is true. The comment there says "online mode", and a comment in ChatPanelLambda talks about the store being "disabled". None of these readings match what the flag means, which is LAN mode. I want the name to say exactly that.

This is a pure rename, so behaviour must not change. Every comparison keeps the same polarity, and I only swap the field name. Every reader and writer has to move together: the store's field, setter and `unreadTotal`, the event handler's leave-chat check, the panel lambda, MeshController's three calls, and the comments. Some of the other changed files are probably more callers, so a project-wide search for `online` and `setOnline` is worth doing. A test should check that with LAN mode on, only LAN conversations appear and `unreadTotal` counts only those. With it off, the reverse should hold.